The privacy policy screen reads its text through an unclear helper, `z.b`, from the utility library. The protocol screen uses the same helper. The code should use the library's descriptive, public API for reading an asset file into a string, so it is readable and maintainable. What users see should stay the same.

Right now PrivateFragment imports `com.blankj.utilcode.util.z` and calls `z.b("private.txt")` inside `withContext(Dispatchers.IO)`. The result then goes to `setText` on `tv_text`, even though the receiver in the inner `apply` is the string returned by `withContext`. Nothing about `z.b` tells a reader what it does. The call site implies it turns an asset name into text, and `ResourceUtils.readAssets2String` is the named library call for exactly that. So I swap the import and the call and keep the same argument and the same IO dispatcher.

ProtocolFragment has the identical pattern, except it passes `getContent()` instead of a fixed name. It changes the same way so both screens stay consistent. I still need to check whether `z` is used elsewhere in the project. A test should check that `tv_text` shows the contents of private.txt. For the protocol screen it should check what an empty `getContent()` produces, since that passes "".